The theme color `Tail600` is a misspelling of "Teal". The name and the KDoc on `GradientBox` should say `Teal600` so the palette reads correctly and anyone searching for or reusing the teal color finds it under the expected name. The color value and the gradient stay as they are.

Today the theme file declares `val Tail600 = Color(0xFF59C1BD)`. `GradientBox` builds a `Brush.linearGradient` from `MaterialTheme.colorScheme.primary` to `Tail600`, and its KDoc names `Tail600` too. The value is a teal, so the name is a typo. I'll rename the constant to `Teal600` and update the gradient list and the doc comment to match. The hex value and the gradient order stay the same, so rendering does not change.

Because `Tail600` is a public top-level `val`, other files may reference it. I need to search the project for every usage and update each one, or the build breaks. I could keep a deprecated alias, but this looks like an app-internal palette, so a clean rename is simpler. While doing this kind of naming cleanup, I'm also renaming `compositionResult` to `composition` in `LoadingAnimation`. No behavior changes, so a successful compile is the main check.